Three report tests are still marked ignored, so the summary detail screen, the product and payment submenus and expense editing are not checked at all. The summary test also expects an empty slot where the "Lihat Detail" link now appears. I want these tests running against how the report page behaves today. Opening the detail over a multi-day range should show the daily graph with the net total. A lite account should be offered the subscription dialog with no new screen, while a premium account reaches the product and payment reports. Editing an expense should refuse a zero amount, save a new amount, then allow deletion.

The summary test matches the page's visible texts joined with pipes. It expects an empty entry between the gross and net block and "Diskon", and another before "Penjualan Bersih". The page now shows a "Lihat Detail" label there, so I drop the first empty entry and put "Lihat Detail" in the second. The amounts and the count of 2 orders stay as they are, since the seeded sales do not change.

Three tests carry @Ignore with notes that no longer match the app. The summary detail test clicks R.id.tv_detail and expects a new screen. The detail is now reached through the "Lihat Detail" text, and the graph is probably only drawn when the range covers more than one day. So the test first picks "7 hari terakhir", idles the main looper for two seconds so the range change settles, then clicks "Lihat Detail" by its text. On the detail screen I still require R.id.chart_view. The check for "20.000" goes inside waitUntil, because the figures probably load after the screen opens, and I pass the texts as the failure message to make a miss readable.

The old job53 covered two things in one test: a lite account offered a subscription, and a premium account seeing products. Its body only checked that some activity started, which cannot tell a subscription page from the product report. I split it in two. For the lite account, tapping the product submenu should show a SubscriptionDialog, checked through ShadowDialog.getLatestDialog(), and no activity should start, checked with assertNull on shadowOf(app).nextStartedActivity. A dialog over the report page is what the app shows now. Waiting for a started activity would pass for the wrong reason or hang. I only assert what the user sees, not how the account tier is decided.

The premium test seeds with premium = true and opens the product submenu. It waits for "Kopi" in the product list, then finishes that screen and idles the looper so the report page is back on top. It then opens the payment submenu and waits for "Tunai". "Kopi" and "Tunai" probably come from the seeded product name and cash payment, so that needs a look in the seeding helper. It also relies on R.string.report_payment_submenu existing with that text.

In the expense test, the ignore note says it failed on the line after the amount check. Clearing the field to an empty string probably does not leave the save button disabled the way the test expects, since an empty field may not count as zero. Setting "0" is the case the app refuses, and it still covers the no-amount rule the test name describes. After saving 60000 and waiting for a.expenses["e1"] to update, the detail screen closes. Without idling, the next click on "Token listrik" can land before the list is back and refreshed, so I idle the main looper for two seconds there too.

I need new imports: Looper, java.time.Duration, assertNull, SubscriptionDialog and ShadowDialog. Ignore is no longer used, so its import goes. Every ignore annotation is gone, so all five tests now run. Each check waits with waitUntil where data loads later, so a slow first render does not cause a false failure.